When someone registers with an invitation code, the new account should join the inviter's team. Today the code apparently has no effect on team membership. The inviter's team and client lists should show the new member with a join time. Users expect that sign-up to count toward the inviter's team.

The registration test in ForgetPwOrRegrsterActivityTest fills in the mobile number and the matching passwords, submits, waits for "注册成功" and checks that the account can log in. It never sets regisInvcodeedtext, so nothing checks what an invite code does. The need is on the backend or fake server side: registering with a code such as "100001" should attach the new user to that inviter's team. The user info should then carry a team_member_time. That handling probably has to change elsewhere, along with the fixture data.

I'll extend the existing test and not write a separate one. It sets the code, registers, then logs in through RemoteApiService.loginWithPassword. It stores the token with TestSupport.saveLogin and asserts that getUser_info().getTeam_member_time() is non-null. The new member also changes other screens. MineTeamActivityTest has to tap row 4 instead of 3 to still reach user 503, and MineClientActivityTest should confirm that a "加入时间" join time is shown.